Some local variable and parameter names in the Blackbird message handler and the boot-completed job service are terse, single-letter or awkward, such as a bundle called `b` or a failure message called `s`. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In `BlackbirdMessageHandler`, the `MSG_REQUEST_DEVICE_ATTRIBUTES` case pulls the message's bundle into a local named `b`. It null-checks it, logs and records `BlackbirdMessageHandler.NoData` if it is missing, and otherwise reads `GET_DEVICE_ATTRIBUTES_REQUEST_RESPONSE` from it. I'll rename `b` to `data` and leave the null check, log text and metric untouched. The local is declared inside a switch case without braces, so its scope runs from its declaration to the end of the switch body. Before settling on `data`, I need to check that no other case in that switch already declares a local with that name.

The same cleanup applies to `BootCompletedJobService`. There, `iBinder` becomes `binder`, `s` becomes `message`, and the fully qualified `android.os.IBinder.FLAG_ONEWAY` is shortened to `IBinder.FLAG_ONEWAY`, which relies on the `IBinder` import the callback already uses. Nothing here is observable at runtime, so no new test is needed. Existing tests and a clean compile are enough, plus a scan for any leftover references to the old names.